The Merry Christmas bonus slot fragment (app.slots3.BonusSlotFragment) cannot be injected. The games component interface now declares an entry point for it that takes a TalvoVan game type, but the component implementation has nothing behind it. The fragment should get the same base setup as the other three-row bonus slots, plus a lazily resolved presenter and a toolbox built from its slot view. Several related injections also no longer fit their classes: the Bura repository, the wheel presenter and the TelvoLor activity's toolbox. All of these must line up so the app builds and these screens open.

Each three-row bonus slot fragment gets its own factory method in the component. For Game of Thrones, that method builds its subcomponent and returns a lambda. The lambda runs `fillBaseGamesFragment`, sets the presenter lazily from the subcomponent's `gardeDexPresenter` through `DoubleCheck.lazy`, and sets a toolbox made by `config.wrapToolbox` around a `ThronesSlotView`. The interface now also declares a method that takes an `app.di.provider3.TalvoVanGameType` for the Merry Christmas fragment, and the implementation has no override for it. Until it does, the class does not satisfy `GamesComponent`.

I will follow the existing pattern rather than add a separate fragment component type. The Merry Christmas fragment is injected through a `ThreeRowSlotFragmentComponent`, so a lambda of the same shape fits. `Preconditions.checkNotNull` guards the game argument, and a `TalvoVanComponentImpl` is built with a fresh `TalvoVanModule`. One real difference: there is no config object here. The game type itself turns a view into a toolbox, so I call `game.createView` on a new `talvovan.TalvoVanView` built from the module's context. The subcomponent is made once per call and captured by the lambda. Every fragment injected through that returned component therefore reads the same `gardeDexPresenter` source, and each fragment gets its own lazy wrapper around it. That matches the existing slots, so I keep it.

The Bura repository now comes from `app.bura`, and its constructor no longer takes the games service generator and the app settings manager. It takes an API service provider and game info instead. I will switch the import and have `createRepository` pass `apiServiceProvider()` and `gameInfo()`. I still need to confirm those accessors are reachable from that nested scope and return the types the new constructor expects.

`WheelPresenter` has grown a lot. The current call passes the user manager, the strings manager, the log manager, the router, the balance interactor and the balance type, and it passes the TorsaRia type twice. The new constructor wants a longer list: limits, formatting and currency, a set of old-game and bonus use cases, readers and writers for the IxteBex flags, a connection observer and an error handler. I will supply each one from a component accessor and pass the type only once. The order has to match the constructor exactly. Several of these are probably the same Java type (for example, more than one use case interface might share a shape), and a swap there would compile but misbehave. I will check each position against the constructor's declaration.

The TelvoLor activity's injection sets the menu rules presenter, the payment navigator and `telvoLorPresenter`, but it never assigns `toolbox`. The activity probably expects that field to be set before it builds its UI. I will assign a `TelvoLorToolbox` built from the activity instance in the same injection method, right after the presenter. Because it takes the activity, it has to be created there rather than shared.

For tests, I would build the component, call the new method with a real or stub TalvoVan game type, and inject a fragment. The checks: the base fill runs, the lazy presenter resolves, and the toolbox is the value returned by `game.createView`. Passing null should throw straight away. Beyond that, the Bura repository, the wheel presenter and the TelvoLor activity should all come out of the component without errors, and the activity's toolbox should be non-null after injection.